The reissue-corporate-card petition card gets its title from one helper class and its status label and colors from another. The credit-terms card and similar cards now take status name, badge tint and status text color from a different shared helper. The reissue card should follow the same convention, so that its status badge matches the other action cards and its title still comes from the "CorpCardReissue" document type.

Right now ReissueCorpCardPetitionView builds its header from two places. The title comes from DocumentTitles.getDocFromBankTitle with the "CorpCardReissue" key. The status name, background tint and primary text color come from DocumentUtils2. CreditTermsView is moving its status lookups to ConversionStyles (getStatusName, getStatusBackgroundColor, getStatusTextColor). If this card keeps calling DocumentUtils2, the status helpers stay split across two classes and the cards can drift apart in how a status looks.

I'll send the three status calls through ConversionStyles with the same arguments as before: the "CorpCardReissue" type key and reissueCorpCardPetition.status for the name, the context and reissueCorpCardPetition.status for the tint, and the context alone for the text color. The title still comes from the document type key, as the comment says, not from any petition field. I'll read it through DocumentUtils2.getDocTypeTitle, which leaves only that call on DocumentUtils2 and drops the DocumentTitles import. I still need to check that getDocTypeTitle gives the same text for this key as getDocFromBankTitle did.

The number/date line, the account value and the card line stay as they are. A test should check that, for a given status, the card's label, tint and text color equal what the credit-terms card gets for that status. It should also check that the title is still the localized "CorpCardReissue" type title.